The perk event handlers keep a per-player timestamp map named `lastShotTime`, plus a local `shotTime`. That name is misleading. Every place that writes the value does so when the player gets a kill, not when they fire, and the expiry checks count from the last kill. Anyone reading the Touch of Malice, Bad Juju, Crowd Control or Zen Meteor logic could take the timeout for a time since the last shot. The names should say what the value holds, and nothing the perks do should change.

In this file, the only write to `lastShotTime` happens in the kill path. It is stamped with the game time before the custom data check, so the tick handler can clear the counter even when the flag is not set. The tick handler reads the value with a default of 0. If it is positive and more than 9 ticks have passed, it calls `Reset` and sends an empty HUD sync to the server player. The existing comments already say "since the last kill". Only the identifiers are wrong, and that mismatch is the whole problem.

I am renaming the map to `lastKillTime` and the local to `lastKill`, and keeping the types, the default, the strict greater-than comparison against the 9-tick duration, and the `Reset` cleanup. I am not adding a separate real last-shot timestamp. Nothing consumes one, and the expiry semantics are meant to be kill-based. The same field name is used in BadJuju, CrowdControl, ZenMeteor and a second TouchOfMalice class. I am renaming all of them together so the naming stays consistent, and fixing the comments that mention "shot time" or "shotTime > 0".

Each map is private and static, so this stays a purely internal rename within each class. I still want to grep for any remaining `lastShotTime` or `shotTime` references, including logout cleanup methods, so nothing is left dangling or fails to compile. Because the behaviour must not change, a test only needs to confirm the existing expiry behaviour. A counter should survive exactly 9 ticks after a kill and clear on the tick after that. With no recorded kill, nothing should be reset.